The debug overlay loop that prints each NPC car's ranking and speed copies the loop counter into a redundant local, `idx`, and uses that everywhere. This is small noise in code people read while debugging races. It should be tidied so the loop indexes directly, and the on-screen output should stay exactly the same.

In the post-draw debug routine, the loop over `raceData.npcNum` assigns `int idx = i` and then uses `idx` to read `raceData.npcCars`, `mNpcScores` and `mNpcMove`. The copy adds nothing: `i` is never changed inside the body, and nothing captures it, so the copy is not there to work around a lambda or an inner class. I plan to drop `idx` and index with `i` directly. The name, the text draw and the `h2` position maths stay the same. This is the same kind of cleanup being made elsewhere, such as the needless StringBuilder and the temporary array.

I am not touching the edge cases. The slot still comes from `Integer.parseInt` on the last character of the name, which throws if that character is not a digit. The arrays still have to hold at least `npcNum` entries. A test or a visual check should confirm that each NPC's label, ranking, speed and vertical placement are unchanged.